In the apply-logs list, tapping a row that is no longer pending, or tapping any row as a non-admin, can still open the pass/reject dialog. This happens because recycled views keep the tap handler from an earlier row. Only pending rows seen by an admin should respond to a tap.

The adapter binding in ApplyLogsActivity sets a click listener on the status TextView only when model.status == 0 and isAdmin. It opens a CommonPassDialog. No other branch touches the listener. Once a view that showed a pending row is recycled for an approved or rejected row, it keeps the old listener. That listener holds the old model, so the tap can open a dialog for the wrong record. The existing comment even admits the listener is never cleared. The cause is that binding is not symmetric: state is set in one branch and left stale in the other.

The fix I want is an else branch that calls tv.setOnClickListener(null). I also call setClickable(false), because setting a listener makes the view clickable and clearing it does not undo that. Without it the row would still show touch feedback. I rewrite the comment to describe the new behaviour. A test should scroll the list so a pending row's view gets reused for a non-pending row and check that tapping it does nothing. It should also check that a non-admin never gets the dialog.